After a confirmed in-clinic booking, the appointment confirmation dialog does not survive a configuration change such as a screen rotation. When the confirmation screen is recreated, the dialog comes back without the booking it was showing, so the appointment details are lost. The dialog should show the same appointment again after rotation, and a test should cover this.

Today BookAppointmentDialog gets its BookingResponse only through a constructor argument, kept in a final field, and hands it to the view model in onCreateView. When the activity is recreated, the framework restores DialogFragments through a no-argument constructor, which this class lacks. Even with one, the response field would be null, because nothing from the original construction carries over. Fragment arguments, by contrast, are saved and restored by the framework. So I keep the convenience constructor, make it also store the response in an arguments Bundle as a Serializable, and add a public empty constructor. The field can no longer be final. In onCreateView, if the field is null and arguments exist, I read it back before calling setResponse. I am not adding a factory method, so existing callers of the constructor keep working unchanged. I am assuming BookingResponse is Serializable, since the test already puts it into an Intent extra. That still needs a check.

The test builds InClinicBookingConfirmationActivity with a BookingResponse parsed by Gson, carrying id C-7, under the INTENT_KEY_APPOINTMENT_BOOKING_MODEL extra. It runs setup, then recreate. It then finds the dialog by getTAG() and asserts that appointmentText reads "Appointment C-7 booked". This pins down that the recreated instance shows the same booking, not just that it comes back without crashing.